The shared click handler behind the back buttons, dialog cancel, account settings rows, schedule detail actions and the "new schedule" button calls its framework objects through opaque short names (Q(), R(), n(), X(false, false), j(), d(), builder fields set by letter). Nobody can tell what each call does or safely change it, and it no longer matches the schedule screen, which now uses standard AndroidX names. It should be rewritten against the public AndroidX fragment, dialog and LiveData APIs, with every click behaving exactly as it does today.

Right now `ClickListener` switches on `kind` and casts `target` to a fragment type. Kind 0 goes back: if the host is `MainActivity` it calls `goBack()`, otherwise it builds a transaction from `fragment.n()`, removes the fragment and commits. Kind 1 runs the cancel listener and then closes the dialog with `X(false, false)`. The account case opens signature, business card, security or about screens through `MainActivity.showFragment`, or clears the cache and toasts the freed size. The schedule detail case shows a confirm dialog to end a repeat or to delete, or stages the schedule in `editingSchedule` and opens `ScheduleEditFragment2`. The default case clears `editingSchedule` and switches to the editor to make a new entry.

The behaviour is fine. The trouble is that every framework call goes through a name whose meaning is unclear: `u_2`, `h.h_2`, `I_2`, `h2.a_2`, `G2.h_2`, `Q()`, `R()`, `n()`, `h(fragment)`, `d(false)`, `j(...)`, `d()`, and a message set by writing field `f` on `builder.b` after a cast to `h.b_2`. I have to work out each one from how it is used. `Q()` always yields the hosting activity, so it becomes `requireActivity()`. `R()` feeds `getCacheDir()` and `Toast`, so it becomes `requireContext()`. `n()` gives the manager a fragment is removed from, which is `getParentFragmentManager()`. On the `MutableLiveData`, `j` writes and `d()` reads, so they become `setValue` and `getValue`. On the builder, `i` and `h` take a label and a listener for confirm and cancel, and `j()` shows the dialog.

Two mappings need more care. The transaction was `new h2.a_2(manager)`, then `h(fragment)`, then `d(false)`. I read `d(false)` as a normal commit rather than one that allows state loss, so I use `beginTransaction()`, `remove(fragment)` and `commit()`. Choosing `commitAllowingStateLoss` would quietly change when an exception can surface. In the same way, `dialog.X(false, false)` looks like the internal dismiss with no state-loss allowance, so plain `dismiss()` fits. `dismissAllowingStateLoss()` would loosen it. I keep the cancel listener call in front of the dismiss, in the same order as before.

For the confirm dialogs I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. This keeps the "确定"/"取消" labels and the `ConfirmDialogClickListener` kinds 0 and 1 exactly as they are. Other screens, such as the download dialog, already use the appcompat `AlertDialog`, so the styling should stay the same. I declare locals by their real types, `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, and swap the old imports for the androidx ones.

Something else changes too. In the default branch, `ScheduleFragment`'s view model field is probably now called `viewModel` and not `scheduleViewModel`, so that reference has to follow. I still need to check the field's actual name there. The schedule detail holder still uses `scheduleViewModel`, and I leave that as it is. The `require*` calls throw if the fragment is detached. I assume the old accessors did the same, but that is worth a look. `setValue` is main-thread only, which is fine inside a click handler.

A test should pin down a few things. Back on a fragment outside `MainActivity` should remove it from its parent manager. The cancel path should call the listener once and then dismiss. Each schedule button should show a dialog with the right message, or stage the current schedule before the editor opens. The "new" button should leave `editingSchedule` null when the editor is created, so that `ScheduleEditFragment2` builds a fresh schedule with id "-1".